The message list adapters and click listeners are full of unchecked casts, such as `(SlideItem<MessageItem>) action.items.get(position)`, each silenced with `@SuppressWarnings("unchecked")`. This hides real type errors and makes the code noisy. Each element should read straight as its real type, with no casts and no suppressed warnings.

Right now `getView` in `NewsActionAdapter` pulls `action.items.get(position)` and casts it to `SlideItem<MessageItem>` twice: once to get the wrapper, and again to reach `getData()`, which it then casts to `MessageItem`. That only compiles cleanly because of the method-level `@SuppressWarnings("unchecked")`. The root cause is probably that `items` is declared with a raw or wider element type. The fix belongs at that declaration, which needs a look in the owning class. Once `items` is typed as a list of `SlideItem<MessageItem>`, the casts here and the suppression go away. The same holds in `QuesHomeAdapter`, `AssistantListAdapter` and `DeleteSelectedClickListener`, and the `SlideItem` imports in the last two also become unused.

I prefer fixing the declared type to adding a typed helper around the casts, because the compiler then checks every place that adds to `items`. Any code that puts something else into the list will now fail to compile, so I need to fix those callers. Behaviour should stay the same: same wrapper, same data, and the same slide reset on recycled rows. A test should check that a bound row shows the `MessageItem` at its position.